ProductActivity's onCreate carries dead code: a congratulations thread that is built but never started, and a temp boolean array that is declared but never used. It confuses anyone reading the screen setup. Clean it out without changing how the product screen behaves.

In onCreate I build congratsThread. Its body swaps congratsLabel's text for a random entry from congratsList, but only when congratsContainer is not visible. It then sleeps 1200 ms and hides the container on the UI thread. The comment says it is created but never started, and nothing after it calls start, so it never runs. The temp array of one false boolean is likewise unused. Both are noise, and the thread suggests a banner-rotation feature that doesn't exist.

I could start the thread instead, but that would add behaviour, and it has to stay the same. I'll delete both. congratsLabel, its typeface and congratsContainer stay, since other parts of the screen probably use them. After deleting, Random may be an unused import, so I'll check the imports. I'll also confirm nothing else refers to temp. No test is needed beyond checking that the screen opens and the congrats banner still shows as before.